On the video detail screen, the native ad slot that is gated by the "page_native" switch still loads through the older native ad helper in the common package. It should load through the native ad support in the TopOn module instead, so this screen uses the same native ad path as the rest of the app.

Right now, inside the block in VideoDetailNewActivity that runs when AppConfigHelper.isSwitchOn("page_native") is true, I build an AhzyNativeAdHelper from the activity and call loadAd with the placement id and `this`, which is probably the ad container from the enclosing scope. The TopOn module provides its own native helper, and I want this screen to use that one. The simplest route is to swap the import and the constructor and leave everything else alone. The replacement takes the same arguments: the activity, then loadAd with the placement id and the container. I could instead adapt the old helper so it delegates to the module, but that keeps a second entry point alive for no real gain.

The switch check and the placement id stay exactly as they are. The comment's note that a hidden slot can still get an ad describes existing behaviour that needs its own look. It is not part of this change. Any other callers of AhzyNativeAdHelper probably need the same treatment, and this module has to depend on the TopOn module. A test should show two things: with "page_native" on, the ad loads into the same container through the new helper, and with the switch off, nothing loads.